Failures such as a file that can't be deleted or a missing image resource are reported to analytics as success events, so real app errors are mixed in with successes and hard to find. These problems should be recorded as errors wherever the app reports them.

In this helper, a failed delete with reportFailure set sends "fileDeleteProblem" through AnalyticsTracker.logSuccessDefault. An image lookup that resolves to 0 sends "imageResourceNotFound" the same way before returning 0. Both are error conditions filed under the success channel. The cause is simply the wrong tracker call. So I'm switching these to AnalyticsTracker.logAppError and keeping the event names and payload strings unchanged, so existing dashboards still match on the same keys. The return values, the Timber.e logging and the reportFailure guard stay as they are.

The same misuse runs through the codebase: ResourceIds, PoseActivity, ClassActivity, HomeActivity, the downloads screens, YogaProgram, YogaVideoActivity, AssetProvider, TypefaceCache and BackgroundMusicPlayer. All of them move together so reporting stays consistent. While in BackgroundMusicPlayer, I'm also fixing the track lookup, which takes the resource id from getDurationSeconds() instead of getRawResourceId(). A test should check that each failure path calls the error logger and not the success logger. It should also check that the delete path stays silent when reportFailure is false.